The event handlers in the music list fragment, and in many other screens and presenters, are marked with an unclear annotation, `l_2` from `fq`, rather than EventBus's standard subscriber annotation. They should be recognisable, standard EventBus subscribers, so that handler registration is clear and dependable.

Today `JHMyMusicListFragment` marks its two `refreshAdapter` overloads with `@l_2(threadMode = ThreadMode.MAIN)`, imported from `fq`. One overload takes `PlayerStateEvent` and the other takes `PlayerSyncEvent`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these handlers are clearly meant to be EventBus subscribers. The annotation name is unclear, though. Whether EventBus actually finds these methods depends on `l_2` standing for its `Subscribe` annotation, which still needs a look. Switching to `org.greenrobot.eventbus.Subscribe` makes the intent explicit and ties discovery to the library's own annotation.

I keep `threadMode = ThreadMode.MAIN` exactly as it is, because both handlers touch the adapter. The same swap is needed everywhere `fq.l_2` is used: presenters, activities, views, view models and dialogs, in both Kotlin and Java. A test should post a `PlayerStateEvent` and a `PlayerSyncEvent` to a registered fragment. It should check that each one reaches its own overload on the main thread.